When the encrypted settings store loads or saves, its debug log lines include the full decrypted settings JSON. Anyone reading the logs sees every stored value. Loads and saves should still be logged as status messages, but without the plaintext settings contents.

Right now `SecureSettings` builds its debug messages by string interpolation. On load, it appends the decrypted value (`it`, which may be null after `PrefStore.remove`) to `CACHED_LOADED`. It also appends `plain` to `CACHED_DECRYPTED` before parsing it into `JSONObject`. In `save()`, it appends the serialized `values` to `CACHED_SAVE` before encrypting. So every settings value reaches the log in clear form.

I'll log the constants `CACHED_LOADED`, `CACHED_DECRYPTED` and `CACHED_SAVE` on their own and keep each call in the same place, so the sequence of events stays traceable. I'd rather not add a log-level guard or redaction helper: the message text alone is what's useful here. The constants probably end with a separator meant to precede the value, so they may need adjusting. The line that logs the Base64 blob after encryption probably deserves a separate look. A test should capture `Log.debug` output during load and save with known values, and assert that none of those values appear in any message.